In the plot options window, pressing Okay with a bad number in one of the Tx height, Rx height or frequency fields causes trouble. The window has already closed, and only the fields before the bad one get applied, so the plot is left half-updated. A bad entry should change nothing and leave the window open so the user can fix it. Apply should likewise be all-or-nothing.

Right now updateParams parses each text field with new Double and passes it straight to its plot setter, one after another. If Rx is "abc", Tx has already been set, and the frequency and subtitle are skipped. okayMousePressed makes this worse: it calls setVisible(false) and dispose() before updateParams. A NumberFormatException therefore leaves the frame gone and the plot partly changed. I'll parse all three values into locals first and call the setters only after every parse succeeds, so a failure leaves the plot untouched. In okayMousePressed I'll move updateParams ahead of hiding and disposing. The exception then escapes before the window closes, and the user still sees their input. I'm letting the exception propagate rather than catching it here. Showing a message is a separate choice, and the caller or test can observe the failure. "1e3" still parses as 1000.0, and I'll update the doc comments to describe the new order.

A test should set Tx to "40" and frequency to empty, then press Okay. It should expect a NumberFormatException, check the options window is still showing, and check Tx height keeps its earlier value (30.0 in the existing test setup).